The information sheet inflater only accepts a non-null parent ViewGroup. Callers that inflate the sheet without a parent, which LayoutInflater itself allows, cannot use it. The sheet binding should be creatable with or without a parent, as with standard view-binding inflate functions.

Right now GalvanixInformationInflater implements Function3 with a non-null ViewGroup. Its invoke inflates R.layout.sheet_galvanix_information with attach set to false, and then calls parent.addView only when attachToParent is true. LayoutInflater.inflate already takes a nullable root, so the non-null type is an extra constraint of this class. It probably keeps a caller with no parent from passing this reference where a nullable-parent signature is expected, such as a generic binding-factory lambda.

I'll widen both the Function3 type argument and the invoke parameter to ViewGroup?, and pass parent straight to inflate. The only place the parent has to be non-null is the addView branch. There I'll use parent!!, so asking to attach with no parent fails loudly instead of being skipped without notice. The view-lookup and binding code after inflation stays as it is. A test should cover inflating with a null parent and attachToParent false, which should succeed, and null with true, which should throw.